When sharing a layout, the users and roles lookups in LayoutRepository still fetch their use cases through the old generic ServiceFactory getters, which the rest of the portal code is moving off. These two lookups should use the same ServiceFactory providers as the user screens, so that every caller gets its use cases one way and the layout share flow keeps working.

For ShareCategory.Users, LayoutRepository builds its use case with ServiceFactory.provideGetUsers() and runs it with FetchUsersUseCase.FetchUsersRequestValues. For ShareCategory.Roles, it uses provideGetRoles() with PortalSettingsUseCase.RequestValue. The user screens are being switched to providers named after the use case they return, such as providePortalSettingsUseCase(). Once the generic getters are dropped, probably including provideGetUsers and provideGetRoles, this file would stop compiling. So I switch the users job to provideFetchUsersUseCase() and the roles job to providePortalSettingsUseCase(). The request-value types stay the same, which suggests the return types match.

Elsewhere the users lookup moves to provideFlowUserListUseCase(), but I don't use that here. This code builds a FetchUsersUseCase request, so it needs a provider that returns exactly that type. I still need to check that provideFetchUsersUseCase exists in ServiceFactory and returns FetchUsersUseCase. The async jobs, the dispatcher and the request arguments stay as they are. A test should confirm that sharing by users and by roles still returns the same lists for a given ordId.